The month/year chart screen has fallen out of step with the shared helpers and layout it depends on, so it no longer builds alongside the other screens. It reads the stored ad timestamp, the screen width, the date picker's callback and its view ids in ways that no longer match what those pieces now expose. Several sibling screens (record, main, settings, search, type-add) have the same problem. I want this screen brought back in line so it compiles, while the ad still appears only after the 30-second gate and the tabs, pager, back button and date picker behave as before.

Right now the chart activity checks `now - AppPrefs.adTime() >= 30 s` before calling `loadAd()`, sizes the ad image with `ViewUtils.screenWidth(context)`, assigns a bare Kotlin lambda to `datePicker.listener`, and looks up its views and dispatches clicks through ids like `m04_tv_gui`, `m04_vp`, `m04_btn_internal_income` and `m04_btn_return`. The same drift shows up in the other activities: they call `AppPrefs.getAdTime()`, `AppPrefs.adTime` or `ViewUtils.getScreenWidth(...)` in different shapes, which suggests these call sites were written against different ideas of the helpers. `AppPrefs` is now reached through its `INSTANCE`, the picker's listener is a Java-style single-method interface rather than a Kotlin function type, and the layout's ids carry short names (`g`, `h`, `i`, `j`, `c`, `d`, `e`, `f`) whose meaning is unclear from the names alone.

I'll switch the gate to `AppPrefs.INSTANCE.getAdTime()` and keep the comparison and the 30-second threshold exactly as they are, so a difference of exactly 30 s still loads and anything under it still doesn't. For the width, rather than picking one of the two `ViewUtils` spellings the call sites disagree on, I'll use the `getScreenWidth()` extension on `Context` from `com.britelin.wnjzb.utils.kt`. Every activity can then share one form and stop depending on `ViewUtils` for this. The listener assignment has to go through `DatePickerDialog.OnDatePickedListener { yr, ym, md -> ... }`, because a plain lambda won't convert when the property's declared type is a Java interface. `SearchActivity` needs the same wrapper, and `MainActivity` needs the equivalent one for `AmountInputDialog.OnAmountListener`.

The id mapping needs care, because swapping two of them silently breaks the screen rather than the build. The title, income total, expense total and pager map to `g`, `h`, `i` and `j`. The income and outcome tabs map to `c` and `d`, and back and date map to `e` and `f`. The `onClick` branches must keep their pairing: income tab highlights 1 and shows page 1, and outcome highlights 0 and shows page 0. I still need to check the layout XML to confirm each short id sits on the intended view and that the `android:onClick` bindings still point at `onClick`. `R.id.s1` for the toggle stays as it is.

Elsewhere the other activities get the same `INSTANCE` and width updates, along with `isCategoryAd` in settings and the `k1`/`l1`/`j1` ids in the type-add screen. Whether `ViewUtils` imports become unused is worth a look afterwards. For tests, I'd pin down that the ad loads at exactly 30 s since the stored time and not at 29,999 ms. I'd also check that each tab click selects the right pager page and that picking a date reaches `onDatePickedAt` with the chosen values.